The moment settings composables are written in Java but read the colour theme, the Material 3 typography and the QR-code bitmap as if they were plain Java objects with public fields and a public constructor. The types they are built against are Kotlin and the real `androidx.compose.material3.Typography`, which do not expose those members, so this class cannot be compiled against them. I want the settings rows, helper captions and QR preview to build against the real types and keep the same look: theme colours, a small body or label text style for captions, and the QR image shown.

Each branch of `MomentSettingsLambda` picks a colour straight off `this.theme`: `textPrimary` for the volume row icon, `textSecondary` for input icons and helper captions, `textTertiary` for the visibility icons and visibility texts, and `accent` for the search icon when the search state is not blank. The Kotlin side of the settings already reads these as `colors.textPrimary` and `colors.accent` from `astroColors()`. So the theme is probably a Kotlin class whose properties compile to private backing fields. From Java, the only access path is the generated getters, which means `getTextPrimary()`, `getTextSecondary()`, `getTextTertiary()` and `getAccent()`. Reading the fields directly fails to compile.

The typography reads have the same problem. Three caption groups take `((Typography) composer.consume(r8_2.a))` and then read `.l` or `.o` from it. The real Material 3 `Typography` has no public fields with those names; its styles are Kotlin properties reached through `getBodySmall()`, `getLabelSmall()` and the like. These are short explanatory notes under a field: the QR code note, the image-model rule hint and the AI comment rule note. For the QR note and the comment note I use `getBodySmall()`. For the rule hint, which sits in a tighter row, I use `getLabelSmall()`. That keeps the captions visually below the primary row text. The local stays named `primaryTextStyle`, which is misleading, but renaming it is out of scope for this change.

The QR preview wraps `qrBitmap` with `new v1.f_2(...)` before passing it to `o.o_2.d`. Why `f_2` is named that way is unclear. What matters is that the wrapper is reached as a static function on the `v1.GraphicsKt` facade, not as a constructor. So the call becomes `v1.GraphicsKt.f_2(qrBitmap)`, and the rest of the call is unchanged: the content description, the 260 size modifier, and the `startReplaceGroup(920855906)` branch around it.

I considered adding `@JvmField` to the theme properties, or a Java-friendly shim for Typography, so that the field syntax keeps working. I rejected both. `Typography` belongs to the library, so it can't be annotated. Annotating the theme would only cover half the problem. Calling the getters is the idiomatic Java-to-Kotlin path and touches only this file.

Nothing about control flow should move. Composer group keys, the changed-flag integers passed to `s3_2.b` and `j7_2.b`, and the `g8.m_2.d1` blank check that switches between tertiary and accent all stay as they are. Only the expressions that yield a colour, a text style or an image change. Other Java callers that read the theme's fields directly will probably hit the same error, so I still need to search the project for them. The theme getters return a packed colour `long`, which is the slot `s3_2.b` and `j7_2.b` take. I should still confirm that their return type matches what the callers expect, rather than being boxed.

A compile is the first check. Beyond that, a Compose UI test should open the moment rules dialog and the model settings. It should assert that the QR image with description "配置二维码" is shown, and that each caption text appears. Where the test harness allows reading semantics or styles, it should also pin down that the search icon uses the tertiary colour when the query is blank and the accent colour when it isn't.